WebViewX5Acitivity is hard to read. Its onCreate holds views in untyped locals and casts them before passing them on. Its onKeyDown uses the parameter names i and keyEvent and compares against a bare 4, which a comment has to explain. I want the class cleaned up so its intent reads directly, with back-key handling and view setup behaving exactly as they do today.

Today onCreate stores the results of findViewById in View locals, then casts one to ProgressX5WebView for setMX5WebView and the other to Toolbar for setMToolbar. Because findViewById is generic in AndroidX, its return type can be inferred from the setter parameter, so I can pass each call straight to its setter. That drops the locals, the casts and the android.view.View import. The Toolbar import probably stays in use elsewhere in the file, so I won't remove it without checking.

In onKeyDown, keyCode == 4 means the back key, so KeyEvent.KEYCODE_BACK says the same thing. I'll rename the parameters to keyCode and event and trim the comment so it no longer explains the number. Non-back keys still return false without calling super, and the history-then-finish path is untouched. The sibling WebViewAcitivity gets the same onCreate cleanup for consistency. A test should confirm that back still navigates the history before finishing, that other keys still return false, and that both views still bind.